The release-requirement test builds ReleaseRequirementActivity directly. It never checks that a logged-in user can reach the screen from the home tab, so the test stays green even if that entry point breaks. The test should start from the main screen as a logged-in buyer, tap the home-tab entry, and then exercise the region picker, dates, tips and checks on the screen that actually opened.

Today setUp resets the server, logs in as buyer01, and then builds ReleaseRequirementActivity with Robolectric.buildActivity(...).setup(). It then waits for the provinces to load. The home tab's ll_head_0 click is never covered, so a broken listener or a wrong intent target goes unnoticed. I'll open MainActivity through openMainScreen(1) instead, click ll_head_0, and take the launched activity with openStarted(ReleaseRequirementActivity.class). That way the test fails if the click starts the wrong class or nothing at all. The job-postings test gets the same treatment through ll_head_join, so the two tests stay consistent.

One edge case: the main screen probably starts activities of its own on launch, such as permission requests. If I don't account for them, openStarted may grab one of those instead of the activity the click starts. So I drain nextStartedActivity() until it returns null before clicking. The wait on activity.provinces stays as it is, because the region list still comes from the server. The test bodies don't need to change. The class doc should say the flow starts from the home tab, and the new helpers need importing from AppTestSupport.